The class that builds a frame's LayoutInfo from the font and reader settings is named `LayoutBuilder2`. The name says nothing about what it builds, and the "2" suggests a second version that no longer has a first. It should have a descriptive name that matches the LayoutInfo it produces, so readers of the code and the tests can tell its role at a glance.

The builder takes TextMetrics for the reader font and separate metrics for the menus. It reads Settings (font size, line spacing, margin, space) and hands out a LayoutInfo through `getLayout(width, height)`. Its current name is `LayoutBuilder2`. I want it to be `LayoutInfoBuilder`, which pairs it with the LayoutInfo class it makes. I am keeping the class and its methods (`setCanvas`, `updateSize`, `getLayout`) exactly as they are. Only the name changes.

Every reference has to move with it. That covers the constructor parameters and fields in ReaderSettings, RenderTask and GameLoop, plus the lookups through the DI container in FendeLix, Play, LoginTest and DrawFrameTest. It also covers the SettingsTest assertions, the comment in LayoutInfo, and these two tests in LayoutBuilderTest that create the builder directly. Anything that resolves the class by its old name would probably break, so I should search for remaining string or reflective mentions. Behaviour does not change, so the existing tests still pin it. Font size still affects line height, and long text still wraps at the width.